Cancelling an audio cache update can crash the worker, or lead to a wrong report, instead of reporting CANCELLED. When a CANCEL request arrives while the updater is preparing or saving the cache map, the service stops itself and is destroyed, but its worker thread is still running and still relies on the service's shared task field. The error broadcast can also fail when the triggering intent carries no extras. Cancelling mid-operation should always end with a clean CANCELLED broadcast, and errors should always be reported.

In the updater's handling loop I create a `CancelSignal`, store it in `this.cacheTask`, pass that field to `cacheMap.prepare` and `cacheMap.save`, and afterwards read the field again to see whether the work was cancelled. The CANCEL path runs on the main thread through onStartCommand, and onDestroy clears the field. So by the time prepare or save returns, the field may be null. After prepare the null check hides the cancellation, and no CANCELLED is sent. After save there is no null check at all, so the worker throws. The field is also a plain field shared between two threads, so the worker may not see the main thread's write in time.

My fix is to make `cacheTask` volatile, so the CANCEL path sees the current signal. The worker also keeps each new signal in a local `task`, which it passes to prepare and save and checks afterwards. I prefer this to adding more null checks: a null check cannot tell "cancelled and destroyed" apart from "never cancelled", but the local reference still holds the signal's cancelled state. The field stays in place because the CANCEL handling needs it. I also change the error broadcast to copy extras from the intent itself rather than from `intent.getExtras()`, which can be null when the intent has no extras. The saver gets the same treatment, the loader gets the local reference, and the downloader gets the same change to its error broadcast.

A test should start the updater and hold its worker inside the file input call, and again in a separate case inside the file output call. While the worker is held, it sends CANCEL, lets the service stop and be destroyed, then lets the worker go on. In both cases it should assert that the updater's CANCELLED broadcast arrives.